Every caller that reads a stored object from the local database helper has to cast the result by hand, for example writing (UserVo) in front of each getVo call for the logged-in user and (BaseServerConfigVo) for the server config. These casts are repeated across many classes, clutter the code and hide type mistakes until runtime. The helper should hand back the type the caller asks for, so that no cast is needed at call sites and a wrong type shows up when compiling. Behaviour, including a null result when nothing is stored, should not change.

Right now each method in BehaviorProxy, from saveLoginAction through saveOrderAction, fetches the current user with BaseDbHelper.getInstall().getVo(UserVo.class, UserVo.class) and casts the result to UserVo. Then it checks for null and passes uservo.getUserId() to the matching BaseHttpClient call. The same cast pattern shows up in UserVo, DirManager, MainActivity, the activity proxies, ShopCartHelperV4, SplashActivity, CustomServiceActivity, YouFanWebView and OrderFactory. The only other type being cast is BaseServerConfigVo.

The casts are needed because getVo probably returns a plain Object or an untyped base type, even though the caller already tells it the result type through the second Class argument. That argument carries exactly the information the compiler needs. So the fix is to make getVo generic in the type of that class argument and have it return that type. Once it does, every cast becomes redundant and I drop them. The first argument probably names what is being looked up in storage. In every call here it is the same class as the second, and I leave it alone.

I considered adding a dedicated getCurrentUser helper and switching the BehaviorProxy methods to it. That would only fix UserVo lookups, though, and BaseServerConfigVo reads in SplashActivity and CustomServiceActivity would still need casts. It would also be a wider change than this needs. Making getVo itself typed fixes every caller at once, and the call expressions stay as they are. I also don't want to cast inside the helper on behalf of callers with an unchecked Object result. The point is for the signature to tie the return type to the requested class.

Nullness does not change. Casting null to UserVo yields null, and a generic return yields null too, so the uservo != null guards in BehaviorProxy behave as before. The same holds for the guards in DirManager, ProductDetailActivity, SplashActivity and the others. A few callers already dereference the result directly: OrderFactory.createOrder, the UserId parameter in OrderFactory, OrderCreateActivity, and ShoppingCartCreateDto.toProductInfoVo. This change neither adds nor removes a null check there. In OrderFactory and OrderCreateActivity the old code wrapped the cast in extra parentheses before calling getUserId(). Without the cast those parentheses go away and the call chains straight onto getVo's result.

Beyond this file, the signature of getVo in BaseDbHelper has to change. Then every caller across the project needs its cast removed, including any files beyond the ones I have already listed. Removing a cast is not strictly required to compile, since a redundant cast still compiles. Still, I want them all gone so the code is consistent. The implementation inside getVo probably needs one unchecked conversion, or a Class.cast on the second argument, to produce the typed result. I'll check how it builds the object. Any other helper methods that take a class and return Object might deserve the same treatment, but that is a separate decision.

For tests, the main guarantee comes from compilation: assigning getVo(UserVo.class, UserVo.class) to a UserVo with no cast must compile, and assigning it to an unrelated type must not. At runtime a test should pin down three things. getVo returns null when nothing of that type is stored. It returns an instance of the requested class when a UserVo has been saved. And a BehaviorProxy method such as saveLoginAction skips the HTTP call when no user is stored.